The live push, live playback and RTC classes all log through an older helper with separate debug, info and error calls, while the rest of the project is moving to a single shared logging entry point with just an info level and an error level. This leaves two logging styles in use and makes it hard to route or filter media logs in one place. Every log call in these classes should go through the shared logger. Messages, tags and pusher behaviour must stay exactly as they are.

Right now LivePusher logs through LogUtil, using three levels. Lifecycle calls such as startPushAysnc, restartPush, stopPush, pause, resumeAsync, destroy and reconnectPushAsync log at debug before they call the SDK. Each catch block logs e.getMessage() at error. The two custom filter callbacks, customFilterCreate and customFilterDestroy, log at info. The many AlivcLivePushInfoListener callbacks log their own names, mostly at debug. A handful of failure callbacks, onReconnectFail, onSendDataTimeout, onConnectFail and onPacketsLost, log at error. The same mix of LogUtil calls appears in LiveRtcEngine, LivePlayer and RtcEventHandler.

The aim is to bring these classes onto the shared Logger, which offers logInfo and logError. The simplest mapping is mechanical. LogUtil.e becomes Logger.logError. Both LogUtil.d and LogUtil.i become Logger.logInfo. I am not rethinking levels while doing this. onConnectionLost stays at info, even though it also sets CONNECT_LOST. LivePlayer's onError log stays at info, because it was a debug call. Promoting either one to error would be a separate decision and would mix a behaviour change into a pure migration. I also keep each message string and tag unchanged, so existing log searches keep working. That includes the odd spellings like "startPushAysnc", "onPushPauesed" and "onPreviewStoped", which mirror the SDK's method names, and LivePlayer's surfaceChanged call that passes "surfaceChanged" as its tag rather than TAG.

Folding debug into info is the one real semantic shift. If LogUtil.d was suppressed in release builds and Logger.logInfo is not, these classes become noisier in production. The loudest sources are probably onDropFrame, onAdjustBitRate and LivePlayer's onLoadingProgress. Before calling the mapping done, I need to check how Logger filters or routes logInfo. If it turns out to be unfiltered, frequent callbacks may deserve a follow-up.

A few edge cases need to keep working. e.getMessage() can be null, so Logger.logError must accept a null message the way LogUtil.e presumably did. I still need to confirm that. The logging calls sit inside the try blocks before the SDK calls, so if logging ever threw, the state flags would not be set. mStarted stays false in start, mPaused is not flipped in pause or resume, and mLivePusher is not nulled in destroy. Logger therefore has to be non-throwing, just as LogUtil had to be. Nothing else in the control flow moves. The early return on !mStarted in pause, the mPaused guard in resume, the empty-URL check on mPushUrl before reconnect and the null check on surfaceView in startPreview all stay as they are. So do the LivePushStateLiveData updates in the callbacks.

Beyond this class, the same swap has to happen in LiveRtcEngine, LivePlayer, RtcEventHandler and any other file still importing com.lorbevia.mango.util.LogUtil. That includes the String.format messages there, which pass through unchanged. After that I should search for remaining LogUtil references. Then I can decide whether LogUtil can be deleted or has to stay for callers outside these packages. If other code calls LogUtil.w or LogUtil.v, those need a mapping decision too, and that still needs a look.

For verification, the build itself catches missed imports. A quick repository search for LogUtil should come back empty in the migrated packages. Beyond that, a test should pin the behaviour that must not change. For example, driving onConnectFail, onReconnectFail, onReconnectSucceed, onPushStarted and onConnectionLost should still post CONNECT_FAILED, RECONNECT_FAILED, RECONNECT_SUCCEED, CONNECT_SUCCEED and CONNECT_LOST respectively to LivePushStateLiveData. A small test on Logger should also confirm that logError tolerates a null message without throwing.